The sticker and filter adapters use terse placeholder names: a bitmap local called `b`, and an `onCreateViewHolder` parameter called `i`. These names say nothing about what the value holds. Rename them so the adapters read clearly and consistently, with no change in behaviour.

In `BeardStickerAdapter`'s bind path, the adapter opens the list entry from the app's assets inside a try-with-resources. It decodes that stream into a local named `b` and hands it to `setImageBitmap`. Its `onCreateViewHolder` takes an int named `i`, which is never used; the method only inflates `R.layout.beard_adapter_view`. `HairStickerAdapter` has the same `b` and `i` pattern. `StickersAdapter` and `FiltersAdapter` share the `i` parameter. I want one consistent naming across all four. The local becomes `bitmap`. The parameter becomes `viewType`, which matches what RecyclerView passes there.

This is purely a rename. I am not touching the existing comment about a missing asset leaving the row without selection state or a click listener, and I am not touching the selection logic. That behaviour is separate from this change. Because nothing else reads these local names and the parameter name is not part of the override signature, nothing else has to change. No new test is needed; existing behaviour should compile and run identically.